The upload photo screen no longer lines up with the main view model. It still reads and writes that view model's state through fields: the photo URI LiveData, the current step name, the photo callback, the finish, loading, face-camera and document-camera flags, and the retake flag. The view model now provides this state through its own accessors and setters, so the fragment should use those. Cropping, continuing to the next camera and choosing another photo should work exactly as before, and the screen has to build against the current view model.

Today the fragment treats the shared view model as a bag of public properties. It observes photoUriLiveData. It compares currentStepName against Step.FACE.name in three places: when binding the cropping rectangle, when laying it out, and when deciding where to go after a crop. It passes photoCallback to cropperView.crop. It assigns finishEvent, loadingVisible and faceCameraEvent directly, and sets documentCameraEvent.value. In the choose-another listener it sets loadingVisible to false and photoRetakeLiveData to true before starting the gallery intent from the activity.

The need comes from the view model's surface, which now reaches its state through methods: getPhotoUri, getCurrentStepName, createBitmapCallback, setFinishEvent, setLoadingOverlay, setNavigateToFaceCamera and setPhotoRetake. The document camera event is still a LiveData whose value the fragment sets, but it is now named navigateToDocumentCameraEvent. isFaceFlowStarted is still read as a property, so that check stays as it is. I change each call site to the matching accessor and leave all control flow alone. The FACE branch still either finishes, if the face flow has started, or opens the face camera. Every other step still signals the document camera. The observer still uses viewLifecycleOwner.

I could keep thin property wrappers in the view model so the fragment would not need touching. That would keep two ways to mutate the same state, and it would hide whatever the setters now do, such as posting to LiveData. Going through the setters keeps every write in one place.

One point deserves care. createBitmapCallback() reads as if it might build a fresh callback on each call, whereas photoCallback was probably a single held instance. The crop call is the only call site in this file, and it calls it once per tap, so that looks fine. Still, I need to check that the callback the view model builds routes the bitmap to the same place as before. The cropper's crop returns without calling back when it has no image loaded, and the navigation after it runs either way. That ordering is unchanged. The semantics of setFinishEvent and setLoadingOverlay also need a look to confirm they match the old direct assignments, for example whether a value posted from the click handler is observed in the same order as before.

A test should pin down each branch through the view model. On a FACE step with the face flow started, the finish event and the loading overlay both become true. On a FACE step without it, the face-camera navigation becomes true. On any other step, navigateToDocumentCameraEvent becomes true. Choosing another photo sets the loading overlay to false and the retake flag to true. On a FACE step the cropping rectangle stays unbound, and a URI emitted through getPhotoUri reaches the observer.